The library screen's deferred list-selection handler still expects the project's own runtime holder type for the selection state. Other screens now pass Compose's standard mutable state, so this handler should take that as well. Otherwise its cast fails and the selection is never cleared.

DeferredAction picks its behaviour by kind. In the list-selection branch it casts first to a three-argument callback, second to a MetaPreview and third to a ListChoice. It calls the callback with the preview's id, its apiType and the choice's key, then clears the selection held in fourth. Today it casts fourth to runtime.MutableHolder. Elsewhere the project is replacing its runtime state types (BooleanState, ValueState, MutableValue) with androidx.compose.runtime.MutableState. So whatever creates this action probably now hands over a MutableState, and the old cast would throw.

I'll cast fourth to MutableState<Any?> and swap the import. The comment's order stays: callback first, then clear, and the selection is kept if the callback throws. I still need to check that the code building this action really passes a MutableState, and that no other branch in the file uses MutableHolder. A test should confirm that the selection is cleared after the callback, and is left alone when the callback throws.